The article editor and the topic/category chooser read model fields through hand-written Java-style getters such as getTitle(), getId(), getName() and getCategoryName(). The user-info, article and topic/category models are moving to plain Kotlin properties, and the new Robolectric content tests already read fields like title, id and postId directly. Until every Kotlin caller reads these fields as properties, the app will not build against the reworked models. Prefilling a draft, picking a topic or category, and the chooser list must behave exactly as they do now.

Today ArticleEditActivity calls getNickname() on the user info to fill the username, getTitle() and getContent() on articleEntity when the web editor finishes loading, and getId(), getName() and getCategoryName() on the TopicTypeEntity that comes back under "topicType" for both REQUEST_CODE_TOPIC and REQUEST_CODE_ARTICLE. TopicTypeAdapter does the same for name, pageView, discussAmount, slideshow, categoryName, articleAmount, imgUrl and id. Once those getters are gone, every one of these call sites breaks, so I switch them all to property access.

I am not adding compatibility getters back onto the models. That would leave two ways to read the same field and undo the point of the rework, since the tests are written against properties. The user-info accessor on MyApplication stays a method call here, and I leave it that way; only nickname on the returned object changes.

The risk is nullability. `val str: String = entity.content` and `entity.slideshow.split(",")` both assume non-null types. I still need to check how content and slideshow end up declared on the models. If either becomes nullable, these lines either fail to compile or need an explicit fallback. The adapter's empty-slideshow check, which looks at the first split element, has to keep working. Other Kotlin callers of these models probably need the same update.

Tests should pin down three things. The editor prefills the nickname, title and content. Picking a topic sets the tag and topicId. Picking a category sets tvType. The chooser list renders its rows and marks as checked only the row whose id equals checkId.